The passenger selection dialog (app.passengers.PassengerSelectionDialog) reads the text-entry pager binding under passenger-specific names: first and last name fields, the name input group, the options compose view and the left/right pager buttons. The binding lacks those names, so the dialog cannot use it. It should reach the same views under those names.

Today TextEntryPagerBinding exposes its views only under generic names such as pager, firstButton and secondButton. The constructor also receives two TextInputEditTexts, a second LinearLayout and a second ComposeView, probably already stored under generic names. The passenger dialog expects firstNameInputField, lastNameInputField, nameInputGroup, optionsComposeView, passengerPagerLeft and passengerPagerRight, and none of those exist. Renaming the existing fields would break every caller that uses the generic names. Changing the dialog to the generic names would scatter unclear names through passenger code. So I add final alias fields in the constructor, each pointing at the same instance it already receives. The left and right pager fields are simply imageButton and imageButton2, the same views as firstButton and secondButton. No views are created or duplicated.

A test should check that each alias is identical to its generic counterpart, for example that passengerPagerLeft is the same object as firstButton. It should also check that the dialog binds against this class. The dialog probably needs other supporting pieces to build as well, and those still need a look.